The friend-request screen still sends the user-agent value as the first argument to getFriendRequests, both when refreshing and when loading more. Requests should carry the logged-in user's token authorization, like the other authenticated calls being moved over. That way the server sees who is asking, and pending friend requests load reliably for the current user.

Right now refreshFriendRequests and onLoadMore both call apiService2.getFriendRequests with ApiClient.getInstance().getUserAgent() as the first argument, then App.getLoginId() and a page number. Refresh always passes page 1. Load-more passes pageIndex. The fragments for the friends list, the new feed and the fantastic feed have the same pattern in their service calls, and they are all being switched to ApiClient's getTokenAuthorization(). This screen needs the same switch, or it will be the odd one out and its requests probably won't be recognized as coming from the logged-in user.

The smallest fix is to swap the value passed in that first argument at both call sites. Paging logic, callbacks and the login id all stay as they are. I'm not going to add an interceptor that stamps the header on every request. The rest of the code passes the value explicitly per call, so I'll stay consistent with that. I still need to check that the Retrofit interface parameter maps to the header the backend expects for a token. A test should confirm that both refresh and load-more send the token value, and that page numbering stays 1 on refresh and pageIndex on load-more.